Warnings in the network listener (a listener that throws, a message that fails to dispatch) go to a `w` call on okhttp3's `MediaType` companion instead of the app's real logger. That is an odd dependency for logging. These warnings, and the same ones in the native bridge code, should go through the project's own logging facility so they show up with the rest of the app's logs.

Right now `NetworkListenerCore` imports `okhttp3.MediaType` and sends two kinds of failure to `MediaType.Companion.w`. One is an exception from a listener invoked in `notify`, which `runCatching` catches. The other is a throw from `dispatch` inside the `run` loop, which is caught so the loop can go on to the next message. The KDoc on `run` also names `MediaType.Companion.w`. An HTTP media-type class is the wrong home for a logger, and it couples this file to okhttp for no reason. It is unclear why that `w` exists at all. The project already has `io.nekohasekai.sagernet.ktx.Logs`, so I'll swap the import for it and call `Logs.w` with the same message text and throwable. I'll update the KDoc to match.

Control flow stays the same. `run` still swallows the throw and continues, and `notify` still isolates each listener. The same swap is needed in the bridge files (`NativeConfigBuild`, `NativeRuleSetUpdate`, `NativeCoreChannel`, `NativeCoreOwner`), including one `MediaType.i` call. I should grep for any remaining `MediaType` logging calls. I also need to check that `Logs.w` accepts both the (message) and (message, throwable) forms. A test should check that a throwing listener or dispatch still lets the loop continue and that the warning reaches `Logs`.